Three relationship actions each cost 200 diamonds: applying to a teacher, removing a sworn member, and a pupil leaving their teacher. Nothing checks that leaving a teacher really charges the price the confirmation names. Nothing checks what happens when the user is short of diamonds either. In that case the app should show the recharge prompt with the exact shortfall ("还需N钻石，系统为您推荐支付方案"). No application should be filed, no member removed, no link broken and no diamonds taken. The job tests for the relation screens should cover both the charge and the refusal.

Today `relPupilLeavesTheTeacher` opens the master page for 13800000005 and waits for the teacher tab and for 老周. It taps the quit button, presses `sl_sure`, and waits until `social.teachers` is empty. It never sets the pupil's wallet and never looks at it afterwards, so a leave that charges nothing, or the wrong amount, would still pass. I want to give user 10005 250 diamonds first and then assert that 250 − 200 remain, which ties the charge to the price the confirmation shows.

The shortfall case needs the same leave flow a second time, so I'll pull the steps from the teacher tab up to the confirmation into a private `leaveTheTeacher(page)`. The happy-path test then only adds its wallet setup and its assertions. I'm covering the three 200-diamond actions in one test rather than three. They share the price and the prompt text, and with 150 diamonds the shortfall is 50 in every case, so one `needed` string covers all three. The alternative is three tests, each redoing the wallet and sworn setup for little gain.

The test starts with user 10001 holding 150 diamonds and a finished sworn group, 金兰, which already has 10003 as a member. It then taps the apply button beside 月半 in the teacher list, removes 月半 from the sworn list through the member dialog, and finally has 10005, also set to 150, leave the teacher. To read the prompt I'll rely on a shared `rechargePrompt` helper in the list-screen base class. It waits for the `RechargeDialog` and returns the text of `sl_rechargetips_tv`, and the family tests use it for their own shortfalls. Because it waits until the prompt appears, the refusal has already come back before the state checks run. I close the find and master pages before moving on to the sworn screen from `main`, so the later `follow` calls don't pick up a stale activity.

The test must pin down both halves of the refusal: the prompt text with the exact shortfall, and that nothing changed. That means `teacherApplies` stays empty, 10003 is still in the sworn group, `teachers` still has one entry, and both wallets still hold 150. A prompt shown after a change already went through would be as wrong as no prompt at all.